The login screen builds its sign-in address from one hard-coded host and its status and logout addresses from a different hard-coded one. Sign-in, login state and logout should all go to the same server the rest of the app uses, so that cookies and sessions line up.

In LoginPagerActivity, LOGIN is a literal string for one host, while HOST is a separate literal address with a port. USER_LOGINSTATE and UER_LOGOUT are built on HOST. So the auth start URL and the info and logout URLs can point at different servers, and the cookie set during sign-in may never reach the info or logout calls. The app already keeps a shared base URL in HttpUrl.HOST, and other code such as the Facebook review login is moving onto it too.

The smallest fix is to keep the local constants and set both LOGIN and HOST from HttpUrl.HOST. The field names that other classes probably read stay as they are. The "?type=" suffix stays on LOGIN, so callers that append the login type keep working. A test should check that LOGIN, USER_LOGINSTATE and UER_LOGOUT all start with HttpUrl.HOST.